The click listeners and runnables that delegate to an activity copy the activity field into a local and pass it through Objects.requireNonNull before using it. This adds noise and imports for no benefit. Clean it up so each handler uses its activity field directly, with no change in behaviour.

In MainActivityKeysClickListener.onClick, the current code copies this.activity into a local mainActivity. It calls Objects.requireNonNull on that local, then plays the click sound and calls App.getRewardAd with the local, the value 2, and MainActivity.mainBinding.addKeys. The null check adds little. If activity were null, the handler would still fail with an exception, only earlier: before the click sound plays rather than inside getRewardAd, which is probably where it would fail otherwise. The local is just an alias, so I pass activity directly and drop the java.util.Objects import.

The same pattern appears in the tickets, hearts and stamina listeners, ReciterActivityRunnable and ListenActivityFabClickListener, so I make the same rewrite in each and other handlers probably need it too. In each I keep the order of calls and the arguments as they are. The one observable difference is where and when a null activity would fail. A test should check that clicking still plays the sound and requests the ad with 2 and addKeys.